BoardHeader binds its header container and board name by view IDs that are too generic ("header", "board_name"). These can collide with IDs of the same name in other layouts in the same hierarchy, so lookups may grab the wrong view. Give these views IDs that are unique to the board header.

Right now BoardHeader injects headerContainer from R.id.header and title from R.id.board_name through ButterKnife in init. Android IDs are global, and a lookup by ID returns the first match in the hierarchy. Short names like "header" are easy to reuse in another layout, so when this header is inflated inside a larger screen, the binding or some other component's findViewById could resolve to the wrong view. The same cleanup is going on elsewhere: toolbar, pager and progress IDs are being scoped per screen. So I'm giving these two a board_header_ prefix, becoming board_header_container and board_header_name, rather than keeping the generic names and trying to sort out order in the hierarchy.

The IDs in the layout XML that BoardHeader inflates must be renamed to match. Any other code that still refers to R.id.header or R.id.board_name for these views probably needs a look, and so do styles or tests. A test should inflate the header inside its host screen and check that the header container and title bind to the header's own views, and that setting the title updates the right TextView.